The launcher fragment's view binding class depends on project-local helpers, `RecordProto3` for view lookup and `BindingRoot` as its interface. Other binding classes use different, inconsistent packages for the same roles. Make this binding implement the standard AndroidX `ViewBinding` interface and look up its child views through the AndroidX helper. This keeps it consistent with the other generated-style bindings and usable wherever AndroidX view bindings are expected.

Today `FragmentLauncherBinding` implements `BindingRoot` and resolves `ivLou`, `pbLoading` and `tvFalou` with `RecordProto3.findView(rootView, id)`. The root itself is cast directly to `ConstraintLayout` as `clLauncher`, so the root and that field are the same view. Each lookup assigns `id` first and breaks out of the `missingId` block on null, so the reported id is the one that was missing. Sibling bindings use `RecordProto3` from several packages (`views`, `proto`, `viewutils`) and implement either `BindingRoot` or a non-AndroidX `ViewBinding`. I'm moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the library's own contract and lookup.

The launcher lookups currently have no casts and depend on the helper's inferred generic return type. I'll keep that form, assuming `findChildViewById` is generic in the same way; I should confirm this compiles, otherwise explicit casts like the sibling files use are needed. The `id` sequencing, the null breaks and the root cast stay as they are. The interface probably requires `getRoot()`, which the class should already provide with a `ConstraintLayout` return. I also need to check that no caller types a reference as `BindingRoot`. A test should inflate the launcher layout and confirm that all three fields bind. It should also confirm that removing one id produces the missing-id error naming that id.